In SangoTest, one assertion about the size of `chooseGeneralList` casts to `java.util.Vector` by its full package name. The rest of the file uses imports and short names. This one spot is noisy and inconsistent, and it should read like the surrounding test code.

The test for choosing a custom ruler reads the `chooseGeneralList` field through the reflective `field(canvas, ...)` helper. It casts the result to `java.util.Vector` written out in full so it can check that the list has size 1 after backing out and reselecting 甲. The file already imports `java.lang.reflect.Field` and `java.util.function.BooleanSupplier` and uses short names everywhere else. The fully qualified cast is the odd one out and makes that line longer than it needs to be.

The fix is to import `java.util.Vector` beside the other `java.util` imports and shorten the cast to `Vector`. This keeps the file's style, and there is no clash with another type named `Vector`, so importing is not risky. I could add a generic parameter, but the element type is not needed for a size check, so the raw cast stays. Behaviour does not change, and the assertion's expected value of 1 stays the same. The only thing to confirm is that the test still compiles and passes.